The splash init listener and the code around it are written against short, unclear type and method names: a listener interface with a single method `a`, and static `MobileAds.c(...)` and `MobileAds.b()` calls. Nobody can tell from reading them what the listener is for or which SDK calls it makes. The ad code should read against the Mobile Ads SDK's documented initialization-listener and request-configuration API, so it is readable and maintainable. Behaviour must not change: every mode still applies the request configuration after initialization.

Today `MobileAdsInitListener` implements `c_2` and overrides `a(b_2)`. `SplashMensagemActivity` passes it to `MobileAds.initialize` with modes 2 and 3, and the comments say SplashActivity uses modes 0 and 1. In every branch of `mode`, the callback calls `MobileAds.c(requestConfiguration)` and then `MobileAds.b()`. From how they are used, `c_2` is the SDK's initialization-complete listener and `b_2` its status object. `c` sets the request configuration and `b` reads it back. I will move to `OnInitializationCompleteListener`, `onInitializationComplete(InitializationStatus)`, `setRequestConfiguration` and `getRequestConfiguration`.

I am deliberately keeping the four mode branches, and keeping the read-after-set, in the same order. Mode only records which splash screen registered the listener. Folding the branches together or dropping the discarded `getRequestConfiguration()` call would be a separate cleanup, and this change should be a pure rename. The comment that names the calls needs updating so it doesn't keep mentioning `MobileAds.b()`.

The rename has to land together with every caller. MainActivity and MensagemDiaria also call `MobileAds.c(new AdConfiguration(...))` before building banner requests. The splash screens and `SplashAdLoadCallback` use `a_2`, `b_2` and `j_2` for the interstitial, its load callback and the load error. In those files, `g`/`f`/`c`/`b` become `onAdLoaded`, `onAdFailedToLoad`, `show` and `setFullScreenContentCallback`. `SplashAdLoadCallback` loses its `g(Object)` cast bridge. Other callers probably remain and still need a look.

A test should check that, for each mode 0 through 3, initialization completes by setting the given configuration, and that a later read returns it.